Several test classes, including EnginesBTest, each carry their own copy of a small helper that sets which licensed modules are active during a test. The copies have drifted: one of them even resets to an immutable empty set while the others use an EnumSet. Tests should all use the one existing shared helper in StartTest (grant), so module setup behaves the same everywhere and lives in a single place.

Right now EnginesBTest defines a static licence(Module...) that writes LicenseManager's private module set directly. With no arguments it stores Set.of(), and otherwise it stores an EnumSet built from the arguments. setUp calls it with no modules to start clean, and autoFlipMovesToTheNextItem and reconnectRejoinsAndResumesRichSeller call it with the modules they need. ModelsBTest has a near-identical licence(), and CoreTest and OrderFlipRoundTest inline the same field access. StartTest.grant(Module...) already does this job, so I keep that one and delete the copies instead of adding yet another helper. Using StartTest.grant also removes the small inconsistency where EnginesBTest's empty case produced an immutable Set.of() rather than an EnumSet. grant probably normalises that, but I should check its body.

In EnginesBTest, setUp becomes StartTest.grant() and the two tests call grant with their modules. The imports for Field, EnumSet, Set and LicenseManager then become unused and go away. The same swap applies in ModelsBTest (setUp, tearDown and three tests), CoreTest (granting AUTO_FLIP and then resetting) and OrderFlipRoundTest. I am adding a doc comment to grant so it is clear the helper is test-only. grant is declared to throw Exception and these methods already do, so no signatures change. No new test is needed. The existing tests must keep passing, and in particular a no-argument grant must leave no modules active between tests.